The pre-handler exception handler works, but its reflection code is noisy. It passes empty argument arrays to varargs calls and carries stray trailing comments on @Override. It casts the pre-handler result through a throwaway Object variable after the type check. This is part of a wider tidy-up of leftover boilerplate across the codebase. Behaviour must stay exactly the same: forward to the platform pre-handler only on API 26 and 27.

Right now getPreHandler looks up Thread.getUncaughtExceptionPreHandler and passes an explicit new Class[0]. handleException calls invoke with new Object[0]. Both methods are varargs, so the empty arrays add nothing, and dropping them leaves the call sites the same. After the invoke, the code keeps the result in an Object only when it is an UncaughtExceptionHandler, checks for null, and casts again. A pattern-matching instanceof does the type check and the binding at once, and it still skips a null result, since instanceof is false for null. That depends on the project compiling at a Java level that supports patterns, which probably holds but is worth confirming. The version guard (SDK_INT at least O and below P), the IllegalAccessException/InvocationTargetException catch, and the public-and-static filter all stay as they are. The @Override comment naming kotlinx.coroutines.CoroutineExceptionHandler goes, to match the similar comments dropped elsewhere.

Nothing else depends on these internals. A test, if one exists, should pin down three things. On API 26 and 27 a returned handler receives the current thread and the exception. On other levels nothing is called. A null or non-handler result is ignored quietly.